Our code marks nullability with a home-grown `NonNullAnnotation` (and a nullable counterpart) from `com.ixvonix.lib`. Static analysis, IDE inspections and Kotlin callers don't recognise these. Nullability contracts should use the standard JetBrains annotations everywhere, so tooling and Kotlin interop can enforce them.

In the all-apps search container, the anonymous `TopSitesLoader.TopSitesCallback` declares `onTopSitesLoaded` with `@NonNullAnnotation` on its `List<TopSiteItem>` parameter. That annotation lives in `com.ixvonix.lib`, and checkers and the Kotlin compiler have no reason to treat it as a nullability marker. The library classes already use Kotlin runtime pieces such as `Intrinsics.checkParameterIsNotNull`, so `org.jetbrains.annotations.NotNull` is the natural choice. It is understood by both tools and Kotlin, and it needs no custom package or configuration to be recognised. Swapping to AndroidX annotations would also work, but it would mix two conventions with the Kotlin-facing code.

Here I add the `NotNull` import, drop the `NonNullAnnotation` import, and re-annotate the override. The same swap has to happen across the library: CMGameManager, LauncherDialogController (including `@Nullable` in place of `@NullableAnnotation`), the wallpaper fragments, LockerScreen and OXAdRequestCallback. After that, `NonNullAnnotation` probably has no users left and I still need to check before removing it. Behaviour doesn't change, so a successful build with no remaining references is the main check.